The world renderer paints objects that are meant to be hidden. Any sprite whose `visible` flag is false still appears while it is on screen. Sprites partly scrolled off the left edge are also treated wrongly by the on-screen check. Hidden objects should never draw, and the visibility test should match the real screen bounds.

In the paint loop, each object gets its screen x from `pozX` plus its world x, and it is painted when `visible` is true or `isObjectVisibleOnScreen` returns true. Because the two are joined with "or", a hidden sprite that sits on screen still gets painted. The condition should be "and": draw only sprites that are flagged visible and that fall inside the viewport. The on-screen check also has a sign slip. It tests `pozX + worldX - width > 0`, which drops sprites whose left edge is near zero. Its right edge lies at `pozX + worldX + width`, so the test should add the width. Then a sprite overlapping the left border still counts as on screen.

Separately, `alive` is probably read by the thread loop and set from another thread, so I make it volatile. A test should put a shown sprite and a hidden one in a world, paint it, and check pixels: the shown sprite's area is drawn and the hidden one's stays background.